The fine module keeps its own copy of RecyclerViewHeaderFooterAdapter while the shared elearning widget package provides the same adapter. The fine screens should use the shared adapter so there is one implementation to maintain and their header/footer list behaviour stays consistent with other elearning modules.

This file imports RecyclerViewHeaderFooterAdapter from com.nd.sdp.android.module.fine.widget, next to the module's other widgets such as CycleViewPager. Another file in the module, one that also uses AutoLeftJustifidRecyclerView, imports it from the same place. I want both to use the class in com.nd.hy.android.elearning.widget instead. The only edit here is the import. The class name stays the same, so the code that builds or extends the adapter should compile unchanged, provided the shared class exposes the same constructors and overridable methods. I still need to check that API before relying on it.

I'm changing only the import rather than adding a wrapper or alias class, because a wrapper would keep two implementations alive. The fine module has to declare a dependency on the elearning widget package. I should also search the module for any remaining references to the local adapter. If none remain, the local copy can probably be deleted later. A test should confirm that the header and footer views still render in the right positions and that item counts still include them.